The special auction details screen has several reliability problems. Tapping the reminder button before the reminder status has loaded can crash the screen. Cancelling a reminder does not reliably dismiss the matching system alarm. Setting a reminder passes the wrong kind of day value to the alarm app. The auction countdown keeps running after the screen is closed. When the list request fails, the pull-to-refresh or load-more spinner never stops, and on load-more the page counter is left one page too far ahead. An empty result can also leave stale items on screen. All of these should behave correctly.

The reminder click handler on `layoutTx` branches directly on `bookStatus`. Since it is tested as a boolean but can be unset, it is probably a boxed `Boolean` that `getStatus()` fills in asynchronously. A tap before that response arrives unboxes null and throws. The simplest fix is to ignore taps while the status is unknown, by returning early when `bookStatus` is null. Disabling the view until the status is loaded would also work, but that touches more of the screen's state handling.

For dismissing an alarm, the code puts the label under the raw key "android.label". The comment next to it says the label must match the `EXTRA_MESSAGE` that `setAlarmTime` builds (shopName plus objectString), because the alarm app uses it to choose which alarm to dismiss. The documented way to do this with `ACTION_DISMISS_ALARM` is to set `EXTRA_ALARM_SEARCH_MODE` to `ALARM_SEARCH_MODE_LABEL` and pass the label through `EXTRA_MESSAGE`. That keeps the label identical to the one used when the alarm was set. These constants exist from API 23, and this branch is already limited to API 23 and above by the existing check, so no extra version guard is needed.

In `setAlarmTime`, `EXTRA_DAYS` receives a single int taken from `DAY_OF_WEEK_IN_MONTH`. That field is the week-of-month ordinal, not a weekday. The extra is also documented as an ArrayList of Integer using the `Calendar.SUNDAY`…`SATURDAY` values. I will pass a one-element integer ArrayList holding `calendar.get(Calendar.DAY_OF_WEEK)`. This still makes the alarm repeat weekly on that weekday, which is what the existing code attempts. Whether a one-off alarm would be better is a product decision that I am not changing here.

The countdown is stored in a local variable from `CountDownTimerUtils.getCountDownTimer()`. It is cancelled before it is reused, but nothing stops it when the activity is destroyed. The getter is probably a shared or singleton instance, so it can outlive the activity and keep calling back into a dead binding. I will keep it in a field and cancel it in `onDestroy` before calling super, with a null check because the detail request may never have succeeded.

The list request's `onError` and `onFailure` are empty, so the refresh layout never finishes its animation. On load-more, `page` has presumably already been incremented, so the next attempt would skip a page. I will add a shared failure handler. On page 1 it calls `finishRefresh()`. On later pages it decrements `page` and calls `finishLoadMore()`. I should confirm that the load-more listener increments before requesting, which the decrement assumes. In the success path, an empty first page currently sets only the empty view, so items from an earlier load stay visible. Calling `setNewData(null)` first clears them. In BaseQuickAdapter that is treated as an empty list.

Tests should pin down several behaviours. A tap on `layoutTx` with null status does nothing and does not crash. The dismiss intent carries search mode "label" and the same message that the set intent carries. `EXTRA_DAYS` is an integer list holding the correct weekday. The timer is cancelled on destroy. A failed load-more restores `page` and stops the footer spinner. A failed refresh stops the header spinner. An empty refresh clears previously shown rows.